The interstitial ad code on the today-apps screen calls the ad SDK through unclear single-letter methods (a, b, c on the ad; a through e on the listener; a and b on the error). These probably do not match the SDK's declared interface, so the screen likely fails to build or its callbacks are never hooked up. It should use the SDK's named API and keep its current overlay behaviour.

Right now the screen creates an InterstitialAd, attaches an InterstitialAdListener whose overrides are named a through e, and starts loading with interstitialAd.a(). In a(), it returns early unless the ad exists and b() is true; otherwise it hides adProgressLayout and calls c(). onError logs a() and b() from the error, then posts a delayed hide. The listener and ad methods probably don't match what the SDK declares, so the overrides don't bind. I will rename each one to its real name: a becomes onAdLoaded, b becomes onInterstitialDisplayed, c becomes onInterstitialDismissed, d becomes onAdClicked, e becomes onLoggingImpression. On the ad, b becomes isAdLoaded, c becomes show and a becomes loadAd. On the error, a becomes getErrorCode and b becomes getErrorMessage. I could add a small wrapper that keeps the letter names, but that would hide the real API and leave the code just as unclear.

The logic stays as it is. There is still the null and isAdLoaded guard, the overlay is still hidden before show, and the error path still keeps its delayed hide. The four extra callbacks stay empty, so mixing up which letter maps to which name would not change behaviour, but the names should still be right. The other activities that load interstitials, such as CardActivity, MainActivity, MyCreationActivity and ThirdSplashActivity, need the same renaming so the project builds as a whole. A test should check three things. When onAdLoaded fires with a loaded ad, the overlay becomes GONE and show is called. When isAdLoaded is false, nothing changes. When onError fires, the log includes the code and the message, and the overlay stays up until the delayed hide runs.